The view-binding classes for the home screen and several activities keep each click-bound view in a private field with an opaque numeric name, such as view864 or view1037, and even a comment in the home fragment's binding refers to the view that way. Reading which button is detached in unbind means matching numbers back to the lookups. The same header button also gets a different number from one class to the next. The fields should have names that say which view they hold and match across these classes. Behaviour must stay exactly as it is.

Today HomeFragment_ViewBinding keeps four private View fields: view864, view858, view1037 and view1080. The constructor fills them from iv_left_button_head, iv_right_button_head, iv_handover_audio_diary and iv_send_diary, and gives each one a DebouncingOnClickListener that calls onViewClicked. unbind clears the listener on each field and then sets the field to null. The fields exist only for that cleanup, as the Javadoc above them says. Nothing in the names connects them to the views.

The numbers themselves are unclear. They tell a reader nothing, and they do not match across classes. PictureLookActivity_ViewBinding uses view864 and view858 for the same two header ids. DiaryActivity_ViewBinding uses long numbers like view2131362007 for those ids, and FeedbacksActivity_ViewBinding uses hex-looking ones like view7f0900d6. So the same button is named differently from class to class, and a reader has to trace each assignment to know which listener a given line in unbind removes. A comment in the home binding names view1037 directly. That shows how the opaque name spills into prose that is meant to explain the code.

I plan to name each field after the resource id it holds: viewIvLeftButtonHead, viewIvRightButtonHead, viewIvHandoverAudioDiary and viewIvSendDiary, and viewTvSubmitFeedbacks in the feedback screen. I considered deriving the names from the target fields instead, such as mIvLeftButtonHead. That fails for iv_handover_audio_diary and iv_send_diary, which are bound only for clicks and have no field on the target, so the id is the only source that covers every case. I also considered reusing target.mIvLeftButtonHead in unbind and dropping the private field. Those target fields are probably nulled before the listener cleanup, and two of the views have no target field at all, so the separate references stay. Keeping the numbers and adding comments would leave the cross-class mismatch in place.

Within each class the ids of click-bound views are distinct, so the new names cannot collide with one another. The view prefix keeps them apart from the target's m-prefixed fields and from the local variable view used in the constructor. The order in which unbind clears listeners stays as it is. In the home fragment that order is left head, right head, handover, send. In DiaryActivity the send and handover views keep their own order. The comment that mentions view1037 has to follow the rename, or it will point at a field that no longer exists. Each rename has to be applied at all three places a field appears in its class: the declaration, the assignment after the lookup, and the two lines in unbind.

The same rename goes through DiaryActivity, PictureLookActivity and FeedbacksActivity bindings, so that one id maps to one field name everywhere. Other binding classes still need a look for the same pattern.

This is a pure rename, so behaviour should not change. A test should bind HomeFragment_ViewBinding against a layout that has all four ids. It should check that a click on each view reaches onViewClicked with the right view id. After unbind, it should check that each of the four views has no click listener left, so a tap no longer reaches the fragment. The same checks apply to the activity bindings, with two views each in the picture and feedback screens.